When the server rejects an expired session token, the app should tell the user and take them back to sign in. Today that case is only checked at the web-service level, where the task ends with "session expired". Nothing confirms what a person sees on a screen when this happens, such as on the sources search results screen. The wanted outcome is end-to-end coverage. With a stale token, the screen shows a dialog asking the user to log in again. Confirming it marks the session as expired and opens the login screen. This matters because a regression there would leave users stuck on a failing screen.

Right now the old API test suite only covers token expiry in the account tests. That test logs in anonymously, sets an "expired-" prefix on the token and asserts that running FetchSourcesCategoriesWebserviceTask yields "session expired". It proves the web service reports expiry. It says nothing about how a screen reacts: whether a dialog appears, whether confirming it flags the session as expired in ApplnSessionHolder, and whether LoginActivity is launched afterwards. I want the test to exercise that user-visible path instead. The narrower check then becomes redundant, so I'm dropping it from the account tests.

I'll put the new test in the sources screens test, next to the existing search results test. I already know how to start SourcesSearchResultsActivity there with an ACTION_SEARCH intent and a "street photo" query. Before setup I corrupt the token on the current SessionModel the same way the old test did. Then I wait for ShadowAlertDialog to report a latest dialog and click its positive button. After that I wait for isSessionExpired() on ApplnSessionHolder to become true. The login launch probably happens after a posted delay, so I idle the main looper for a second before asserting with nextStarted(LoginActivity.class). I'm assuming the session is already set up by the base class before this test runs. That still needs a look, because the old test called anonymousLogin() explicitly. The java.time.Duration import for idleFor is also worth checking against the Robolectric version in use.

One side effect matters for the rest of the suite. Once a test flips the expired flag, it stays set on the singleton holder, and later tests could see a stale expired state. So the base class's @After forgetSession, which already clears the session, should also call setSessionExpired(false). That keeps every test starting clean no matter the order they run in.

The test needs to pin down the whole sequence, not just the final activity. The dialog must actually appear without any interaction. The positive button, not merely the dialog's appearance, must be what triggers the expired flag. LoginActivity must be the next started activity. Waiting on conditions rather than fixed sleeps keeps the test steady against the background web-service task. The one timed idle covers only the delayed navigation.